The list-joining helper uses an unclear local name, `cRealCount`, for its element counter, which makes the limit and separator logic harder to read than it should be. Give it a plain, descriptive name without changing the output for any limit or list.

In `joinTo`, `cRealCount` is bumped once per element before anything else happens. It is used three times. It appends the separator when above 1. It breaks out of the loop once a non-negative `limit` is exceeded, but that check comes after the separator is appended, which is why the separator is still written before the truncation marker. After the loop it decides whether to append `truncated`. The name is unclear: there is no "c" or "real" distinction anywhere, only one counter. Renaming it to `count` says what it is. I am keeping the bump-before-check order exactly as it is, because the comments describe output like "a, b, ..." that depends on that order.

This is a pure rename, so every use changes together and nothing else in the function moves. The same cleanup probably belongs elsewhere, such as the single-letter `d` parameter in `expandBottomSheet`. Tests should pin down the existing outputs: negative limit means no truncation, limit 2 on [a, b, c] yields the separator before the marker, and an empty list gives just prefix and postfix.